When the background HTTP service finishes pairing and caches the pair service response, the rest of the app is never told. Screens waiting on OTP verification cannot react to a successful background pairing. They should be notified in the same way as when the OTP screen verifies directly.

Right now the success callback in HttpService only hands the PairServiceResponse to UserCacheManager.cachePairServiceResponse and then returns. Anything listening on the app's event bus gets no signal. The OTP verification fragment is gaining a post of an OTPVerificationEvent carrying the response once it caches it, so the background path has to announce the same event or subscribers will act differently depending on which path completed pairing. I'll post the event through BusProvider right after caching, which keeps the order consistent: a subscriber that reads the cache on receipt finds it already filled.

This runs inside an IntentService callback, possibly off the main thread. Whether the bus accepts posts from that thread still needs a look at BusProvider. The failure callback stays silent. A test should check that a successful response is cached before the event is delivered and that the event carries the same response object.